Two checks in ObjectPartTwoMoreTest are flaky. One checks that a taken item ends up resting on its shadow. The other checks that a settled puzzle piece ends up on its shadow. Each waits a fixed time and then compares positions, so on a slow or uneven run the item or piece may still be moving when the check happens. The test should pass whenever the object does settle on its shadow, no matter how long the animation takes.

Right now, once the item is taken (world.choiceIndex == 1), the test calls host.runFor(1f). It then reads the centre of item.getBounds() and compares x and y separately against world.shadows[0]'s centre, with a tolerance of 2. The piece case works the same way, running 0.5f after matchedCount reaches 1 and then comparing against the Entity held in pieces[0].getUserData(). The fixed delays assume the slide onto the shadow always finishes within that time. That is a timing guess, and it is where the flakiness comes from. The host already has waitFor with a description and a condition, and the test already uses it for other steps. So the natural fix is to poll until the centre is near the shadow, rather than picking a longer sleep.

I will express closeness as a single distance, Vector2.dst to the shadow centre below 2, instead of two axis checks. That is slightly stricter but still in the same spirit. For the piece, I will pull the shadow into a local variable so the lambda stays readable. The assertTrue(pieces[0].isSettled()) check stays as it is. If the object never arrives, waitFor's own timeout should fail the test with the description, so a real failure is still reported. I should probably confirm that waitFor has a reasonable timeout. The assertEquals calls go away here, and whether the imports are still used elsewhere in the file needs a look.